The attendance card reads the entry's name, student ID and self flag through camelCase properties (fullName, studentId, isSelf). The model's fields now follow the server's snake_case names (full_name, student_id, is_self), so the card no longer matches its data and will not compile. Update the card so it reads the renamed fields and shows the same name, ID and "You" behaviour as before.

Right now the card takes the display name from entry.fullName, falling back to username when blank. The secondary line comes from entry.studentId, falling back to "@username". The entry.isSelf flag is checked twice: once to show "You" in place of the status label, and once to show the note about the instructor recording your own attendance in place of buttons. The entry model is probably being moved to snake_case to match the wire format. Other screens are making the same rename, for example class_name, educator_username, is_active and subject_code. So the cause here is the field names, not the logic.

I'm renaming only the references: full_name, student_id, is_self. I could instead keep camelCase accessors on the model, but that would split the codebase's naming, and the other screens are already going directly to the snake_case fields. The blank fallbacks, the status lookup in DEFAULT_KEY_STATUS_NAMES with "Not set", and STATUS_COLORS all stay the same. A test should check that a blank full_name shows the username, a blank student_id shows "@username", and is_self shows "You" plus the note with no buttons.